The AppDatabase DAO accessors are badly named. getSecondaryDao() returns a vague WrapperAdapter that says nothing about the table it serves, and getAzanDao() uses a different style. Callers should get each DAO under a clear name tied to its table. The singleton also needs a shared object to lock on.

Today AppDatabase declares getAzanDao() and getSecondaryDao(), and the second returns WrapperAdapter. From that name I can't tell which table it backs. In practice it is the DAO for the HadithImageModel table: it holds the generated database, and callers run their content and query functions against it. I'm renaming the type to HadithImageDao and the accessors to azanDao() and hadithImageDao(), so both DAOs follow one naming pattern and their purpose shows at the call site. Hiding it behind a generic adapter name would only keep the confusion going.

AppDatabase_Impl has to override the new names. It builds each DAO lazily, and every caller of the old getters and of WrapperAdapter still needs to be found and updated. The companion keeps `instance` @Volatile, and I'm adding a `lock` object so the singleton builder can synchronize on it. That builder code still needs a look to make sure it actually uses the lock. A test should confirm that both accessors return working DAOs and that repeated calls return the same lazily created DAO.